The test helper that fills in and submits the add-map popup (a map name, boss 蛇王, a 60-minute interval, and optionally the server source) exists only as a private method inside the maps tests. Other test classes that need to add a map would have to copy it. It should be shared so every test drives the popup the same way.

Today the maps test class has a private `addMap` that takes the activity and a popup supplier. It measures and lays out the popup's content view at 1080 wide, sets the map name, boss "蛇王" and interval "60", and picks the second spinner entry when `server` is set. It then idles for one tick, clicks `btn_submit` and idles again. None of that needs the activity, so I can move the body into the shared test utilities as a top-level function that takes the `AddMap` itself. Next to `logIn` and `latestAlert` it is reachable from any test class.

In the shared file I use fully qualified `android.view.View.MeasureSpec`, `Spinner` and `Button`, because I'm not sure those imports are present there. I keep the private `addMap` in the maps test as a thin wrapper that unwraps the popup and delegates, so its existing call sites stay as they are. The existing maps tests should keep passing with the same row assertions.